The Filled.CleaningServices icon content class does not build against the real Jetpack Compose libraries. It builds its vector through `graphics.SolidColorBrush`, `vector.PathBuilder` and `vector.VectorDefaults`, and through forms of `ImageVector.Builder` that are not usable from Java against androidx. The three-dot MoreVert icon has the same problem.

The icon should compile and work on the real androidx Compose APIs. It should look exactly as it does today: same shape, same black fill, still tinted with the theme's onSurfaceVariant color, no content description, and the vector still built only once and then reused.

The content lambda checks `CleaningServicesIconVector.cached`. When it is null, it builds the vector and stores it. On every later call it reuses the stored vector. The build creates an `ImageVector.Builder` named "Filled.CleaningServices" with all four size values at 24.0f, plus trailing `0L, 0, false, 96` arguments whose meaning is unclear. It reads a fill type from `VectorDefaults.defaultFillType`, fills with a `SolidColorBrush(Colors.black)`, and traces the path with `vector.PathBuilder`. It then calls a static `ImageVector.Builder.addPath` with `pathBuilder.nodes`. Finally it calls `JavaCompose.icon` with a null description, the onSurfaceVariant tint, and 48 and 4.

Most of those references do not match what androidx exposes to Java. `SolidColor` takes a `Color`, which is an inline value class, and `ImageVector.Builder` takes `Dp` widths. So neither can be constructed cleanly from Java. `addPath` is a Kotlin member with many defaulted parameters, not a static method. `PathBuilder` exposes its nodes through `getNodes()`, and the default fill type comes from `VectorKt.getDefaultFillType()`.

Rather than spelling out every defaulted argument or mangled inline-class signature in Java, I'm routing the awkward calls through small Kotlin helpers in `JavaCompose`, where Kotlin handles the defaults and the conversions:
- `imageVectorBuilder` turns the floats into dp and leaves the rest at their defaults.
- `solidColor` turns a packed color long into a `SolidColor`.
- `addPath` passes only the fill and keeps the other path parameters at their defaults.

That keeps the Java readable and confines the signature details to one place. The MoreVert icon gets the same treatment, so both icons share these helpers. The `onSurfaceVariant` call can drop its redundant fully qualified package, since `JavaCompose` is already imported.

The path commands and the cache check stay as they are. `Colors.black` still comes from `graphics.Colors`, so I'll need to confirm that it holds a packed color long in the form `solidColor` expects. The local `fillType` is read but not passed to the `addPath` call, so the helper's default fill type decides the fill. That should match what the old default meant, but it is worth a look. The cache class `filledicons.CleaningServicesIconVector` has to exist with a public static `cached` field.

A test should pin down the following:
- The first composition produces a vector named "Filled.CleaningServices", 24 by 24 in both default size and viewport.
- It has a single path with a black solid fill and the expected node sequence.
- A second composition returns the same cached instance.
- The icon is drawn with a null content description and tinted with the color scheme's onSurfaceVariant.